The generated view-binding classes mix two ways of calling ButterKnife's internal helpers. Some calls use descriptive names like findRequiredView. Others, in StartActivity's binding and in several fragment bindings, use single-letter methods (`a`, `b`) or an unclear `butterknife.a.b_2` path. It is hard to tell what those calls do, and they probably do not match the helpers in the ButterKnife version the project builds against. Every binding should call ButterKnife's documented helpers, so the classes compile reliably, read clearly and behave the same as before.

In StartActivity_ViewBinding the constructor binds each annotated field from the source view. Views that are kept only as plain View references already go through Utils.findRequiredView. Typed fields such as inputLayout, postcodeInput, availabilityHeaderText, ivStoreLogo, pbSearchingForStore, facebookShareButton and tvPrivacyPolicyLink go through Utils.a, which takes the source, the id, a description and a target class. tvViewOtherStores is first looked up once with findRequiredView under a description that names both the field and onViewOtherStores, and then passed through Utils.b with TextView.class.

These single-letter names are the problem. Going by their arguments, `a` is probably the typed required-view lookup and `b` the cast of a view that has already been found. ButterKnife's own Utils class exposes these as findRequiredViewAsType and castView. The same file already calls findRequiredView by its real name, so the code mixes naming styles. It probably also fails to resolve against the library on the classpath.

The fix is to rename the calls and nothing else. Every `a(source, id, desc, Type.class)` becomes findRequiredViewAsType with the same arguments, and every `b(view, id, desc, Type.class)` becomes castView. I considered replacing the typed calls with findRequiredView plus an explicit cast, since the file already uses that helper. I won't, for two reasons. It would change the form of the generated code. It would also lose the class argument, which lets the helper report a useful error when the view has the wrong type. Keeping the library's own typed helpers keeps the ids, descriptions and classes exactly as they are. The plain View fields, the shared lookup for tvViewOtherStores, and the later findRequiredView calls for cbSearch and ivLocationArrow stay as they are. The DebouncingOnClickListener wiring that calls onViewOtherStores also stays unchanged.

A few spots need care. tvViewOtherStores must still reuse the view already found, so it gets castView and not a second findRequiredViewAsType on the source. That keeps the single tree search the comment describes. FacebookShareButton is a third-party view type, and findRequiredViewAsType should handle it as generically as the other widget classes. The description strings must stay the same word for word, because they are what a developer sees when a layout is missing an id.

Other bindings follow the same pattern and have to change together. YMSAddAddressFragment and YMSEditAddressFragment use Utils.a and Utils.b in the same way. YMSEditAddressFragment also uses the short form for its combined field-and-click lookup of btn_save, which becomes findRequiredView. YMSAddPaymentCardFragment and YMSHomeFragment call through `butterknife.a.b_2`, and YMSHomeFragment imports `butterknife.a.a_2`. Those need imports of butterknife.internal.Utils and, where listeners are built, butterknife.internal.DebouncingOnClickListener. Further binding classes probably need the same treatment, so I will search the project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` before calling this done.

A test should inflate each affected layout and construct its binding. It should then check that every typed field is non-null and an instance of the declared class. It should also check that a click on tvViewOtherStores, cbSearch and ivLocationArrow reaches the matching handler once per tap. A second test should bind against a layout that lacks one of the required ids. It should assert that binding fails with an error that mentions that field's description, which shows the required-view behaviour survives the rename.